Exception handlers in JDBUpdateTransaction name their caught exception `ex1`, as if a numbered series existed, when each handler only has one. This is a small readability cleanup. The handlers should use a plain, consistent name so the code reads cleanly and matches the usual convention. Behaviour, error messages and exception types must stay exactly as they are.

Today the catch clause in the update method that handles JDBUpdateTransactionException binds the exception as `ex1`. It zeroes affectedRows, stores the message in `error`, and optionally shows a localized message through XMLIdiomParser. The statement-creation code catches SQLException, NullPointerException and Exception separately. Each binding is also called `ex1`, and each wraps the class and message into a new JDBUpdateTransactionException. The `1` suffix suggests there is an `ex2` or a nested handler, but there is none. Each catch scope holds exactly one exception variable, so plain `ex` is clearer.

I'll rename the binding and each use of it inside those handlers, and nothing more. The wrapped message keeps its class, newline and message format. The three separate catches in the statement-creation block could be merged, since they are identical. That would be a behavioural-looking change mixed into a rename, so I'm leaving their structure alone. Catch variables are block-scoped, so reusing `ex` across sibling handlers can't clash. I should still check that no enclosing scope already declares an `ex` local, because that would fail to compile. No test is needed beyond the existing ones. Compiling and confirming the error text stays identical is enough.